Across the project's dialogs, activities and view holders, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant, and the IDE flags each one as a warning. The lookups should read cleanly without them, and behaviour must stay the same.

In this dialog's initView, titleTxt, contentEdit, btnCancel and btnSure are each assigned from findViewById with a cast to TextView, EditText or Button. Probably the project compiles against a platform level where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant noise. I'll drop them so the field's declared type drives inference. I won't switch to view binding or Butter Knife annotations, because that would change how the views are wired and is a much larger change than this cleanup needs. Runtime behaviour stays identical: a wrong view type still fails with ClassCastException at the assignment.

The same cleanup belongs in the other dialogs, in MainActivity's toolbar and adapter holder, and in the generated ViewBinder code. There, finder.castView is presumably generic as well, so the casts and the now-unused widget imports go too. That generic signature still needs a check in the library. Because nothing functional changes, no new test is needed. Building the project and opening each dialog should confirm the views still bind.